The no-metadata fallback and the metadata result path prepare the track info dialog in different orders, so the dialog can look or scroll differently depending on which path opened it. Both should drop the in-flight fetch, open dialog 2 scrolled to the top, and behave identically.

Right now TrackInfoFallback removes dialog 3, calls clearTrackInfo, then prepareTrackInfoDialog, and only after that fills in the title, blanks, and description. It then calls updateTrackInfo and shows dialog 2. TrackInfoResultListener removes dialog 3 and calls clearTrackInfo first, fills the fields, calls updateTrackInfo, and calls prepareTrackInfoDialog just before showDialog(2). The class comment even notes the ordering difference. Because prepareTrackInfoDialog runs before the fields are set in the fallback, it probably works from stale or empty values there, and the two paths diverge for no good reason.

I will make both paths do the same small set of steps directly on the owner. They null pendingTask and pendingTrackItem, which is what showTrackInfo in the activity already does. They set the fields and reset trackInfoScrollY to 0 so the dialog opens at the top. Then they set showingTrackInfo and show dialog 2. Inlining these steps makes the ordering explicit and matches showTrackInfo, which is better than keeping three helpers whose order callers must get right. I will update both class comments to match. I still need to check whether anything else calls clearTrackInfo, updateTrackInfo, or prepareTrackInfoDialog before deciding what to do with them, and how dialog 2 reads the scroll offset. A test should open the dialog via both paths after scrolling a previous one. It should check that the offset is 0, that the pending fetch is cleared, and that null metadata leaves artist, album, and year blank.